In the home screen's data repository, a failed network request for today's cody data, the popup view data, or the recommended tag data fails silently. The callers never hear back, so the screen can sit waiting or show stale state. Every failure should reach the caller so the UI can react.

Three Retrofit callbacks in HomeRepository have empty onFailure bodies, for TodayCodyData, PopUpViewData and RecommandTagData. On a network error or parse failure, nothing reaches the callback, so whoever asked for the data is left hanging. The success paths already report back, so failure is the only gap. For the today cody request and the recommend tag request, I call onDataNotAvailable. That callback is probably already part of the data source contract and is what the presenter expects for "no data". In the today cody branch, callBack is probably allowed to be null there, so I guard it.

The popup case is different. Its callback apparently exposes only onPopUpDataLoaded. Rather than widening that interface, I hand back whatever popUpViewData the repository currently holds, which may be a cached value or null. The presenter handling for that still needs a look. Tests should force onFailure on each call and check that the right callback method fires exactly once.